A media block with more than one ruleset only gets its first ruleset parsed, and a selector that begins with an id such as #nav is not accepted. Every ruleset inside each @media block should appear in the outline, id selectors included, with no errors reported.

In CSSParser, after the opening brace of a nested block the code skips whitespace and calls processRuleset once. Any later rulesets before the closing brace are not handled as rulesets. Separately, the selector check starts seenHCAP as false and only counts hash, class, attrib or pseudo tokens it reads inside the loop. A selector whose first token is a hash (probably type 19) therefore counts as having neither an element name nor any of those parts. I'll loop processRuleset until the token is probably the closing brace (type 5) or the input runs out, then step the iterator back with _li.previous() so the existing brace handling still runs. I'll also seed seenHCAP from the first token's type.

The test in CSSParserTest should use two media blocks: one holding p and h1 rulesets, the other holding #nav. It should pin an empty error string and the exact outline ranges: Stylesheet [0,92), each Ruleset, each Selector's SourceText and each Declaration. That checks that consecutive rulesets get separate nodes with correct offsets and that the id selector is recognised.